The speech-choice use case factory does not line up with the rest of the dependency wiring. It imports its factory, precondition and provider types from a `daggerinternal` package rather than `dagger.internal`, which the other factories are moving to. It also expects a `JsonConverter` where the use case implementation and its siblings are moving to kotlinx serialization's `Json`. The factory should resolve against the standard Dagger internals and hand the use case the same `Json` instance type the implementation factories use. Otherwise the module cannot be wired consistently and the speech-choice screen's use case cannot be built.

Right now this factory holds a module, a dispatcher provider, a store provider and a `jsonProvider` typed as `Provider<JsonConverter>`. Its static `provideSpeechChoiceUseCase` forwards dispatcher, store and json to `instance.provideSpeechChoiceUseCase` in that order. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails on the spot. The `Factory`, `Preconditions` and `Provider` imports come from `daggerinternal`, and the json type from `json.JsonConverter`. Neither matches what the neighbouring factories are being moved to. `SpeechChoiceUseCaseImpl_Factory` and `SpeechChoiceExplanationUseCaseImpl_Factory` are switching to `dagger.internal.Factory`/`Provider` with a `Provider<Json>`. The explanation fragment module factory is switching from `JsonConverter` to `Json`. If this one keeps `JsonConverter`, the graph offers a `Json` binding in one place and asks for a different type here.

The fix I want is a type-level retarget, not a behavioural change. I point the three Dagger imports at `dagger.internal` and replace `JsonConverter` with `kotlinx.serialization.json.Json`. That replacement covers the field, the private constructor, `create`, the static provide method and the class comment. I considered keeping `JsonConverter` as a wrapper around `Json`. I don't want that, because the implementation factory's `newInstance` now takes a `Json` directly, and an adapter type here would just be a second name for the same dependency.

The argument order (dispatcher, store, json) and the not-null check stay exactly as they are. The comment about the store also still holds: the use case and presenter share one store only if the store provider returns the same instance to both, and nothing in this factory changes that. What still needs a look is `SpeechChoiceFragmentModule.provideSpeechChoiceUseCase` itself. Its third parameter has to be `Json` now, or this factory won't compile. The component has to bind a `Json` where it used to bind `JsonConverter`. Any other factory still asking for `JsonConverter` in these speech-choice paths will break the same way and probably needs the same treatment.

For verification, compiling the component is the main check, since a type mismatch here shows up as a missing binding. Beyond that, a test should pin three things. First, `get()` hands the module the exact `Json` instance the provider returns, with dispatcher and store in the expected positions. Second, a module returning null still fails through `checkNotNullFromProvides`. Third, `create` builds a factory whose `get()` yields the module's use case unchanged.